On the video screen, each tab's list sits inside a pull-to-refresh layout, but pulling it down does nothing useful. The spinner shows, the feed is never re-fetched, and the user cannot get fresh videos without leaving the screen. Pulling down on a tab should reload that tab's feed from its first page and let the spinner stop once loading ends. This matters because the feeds change over time, and pull-to-refresh is the gesture users expect for it.

VideoListFragment binds its views with ButterKnife, attaches the presenter and loads its feed the first time its tab is shown. Later pages load as the list scrolls. The refreshLayout is bound, but nothing registers a refresh listener on it, so a pull only shows the spinner. The fix is to make the fragment the SwipeRefreshLayout.OnRefreshListener and register it right after ButterKnife.bind and attachView, when refreshLayout exists. onRefresh then asks the presenter for the first page again with presenter.getVideos(VideoMode.valueOf(videoMode)).

I reuse the existing first-page call instead of adding a separate refresh path in the presenter, so the usual loading and error handling applies. I assume valueOf holds because refresh is only reachable once a list for a VideoMode's name has been set, and I note that assumption in a comment. I still need to confirm that the presenter's load-finished path clears the refreshing state. Otherwise the spinner never stops. Whether a pull while offline should show the no-network view the way the first load does also needs a look.

The test opens the video screen from HomeActivity's bottom bar and waits until the LAST tab's adapter is set. It then clears the server's recorded requests. Robolectric cannot easily drive a real drag, so the test mimics a pull: it calls setRefreshing(true) and invokes the listener read by reflection from SwipeRefreshLayout's mListener field. It then waits for isRefreshing to go false and asserts that "GET /sport/videos/" was requested. That pins down two things: the listener is wired, and a refresh re-fetches that tab's first page and ends the spinner.